Signing in with local bookmarks is unreliable. The progress dialog and the sign-in screen close before the server has answered the bookmark upload. When every local bookmark is already synced, the app does not restart after sign-in the way it does when there are no bookmarks. The sync call, like the other bookmark calls and their tests, should also use the https endpoint.

Right now `execute()` collects the cursor's rows into `jsonArray` and sends the sync request. At the end of the method it always closes the cursor, dismisses `dialog` and finishes `refrence`. The request is asynchronous, so that cleanup runs before any answer comes back. The response handlers then work with a dialog that is already gone and an activity that has already finished. I want the unconditional cleanup to run only when nothing was sent, meaning `jsonArray.length() == 0`. When a request did go out, its handlers should close things. I am not moving all the cleanup into the handlers, because then the path with nothing to send would leave the dialog open.

In the handler branch that shows `dialog` only under some condition, the other case currently does nothing. When `isFromSignIn` is true there, it should send the `com.fenrivio.restart_app` broadcast through `refrence`, which is what the empty-table case is meant to lead to. That empty-table path still needs a look to confirm it really restarts. The URL moves to https, and the other bookmark services and the test constants need the same change. A test should check that after a sign-in sync where everything is already synced, the restart broadcast goes out and the activity finishes only after the response arrives.